ScopeHelper and the Koin definition classes refer to the Koin instance, lifecycle owner, property delegate, qualifier and parameters holder through unclear short names such as a_2, c_2 and v_2. This makes them hard to read and check against the Koin API. They should use the real library types instead.

Today ScopeHelper takes a koin of type zi.a_2 and a createScope lambda from a_2 to Scope. It implements tf.c_2 with v_2 and Scope as type arguments, and holds a nullable scope that starts as null. From how it is used, a_2 is clearly the Koin container, c_2 a read-only property delegate, and v_2 the lifecycle owner. So I retype these as Koin, ReadOnlyProperty<LifecycleOwner, Scope> and androidx's LifecycleOwner. I swap the imports and leave the class body alone. I do this instead of adding typealiases for the short names, because aliases would keep the unclear names alive.

The same cleanup runs through the definition objects. There, gj.a_2 becomes ParametersHolder and the qualifier c_2 in RetrofitServiceCreatorDefinition becomes Qualifier. Because the names clash across packages, I check each file's imports on its own. Other callers of ScopeHelper and anything implementing its getValue probably need a look too. The result should compile, and a test should confirm that delegation still resolves a Scope for a LifecycleOwner.